The shared screen helpers that every menu page uses are muddled. Drawing the top header, the bordered panels and the page arrows, and checking whether a tap landed inside a rectangle, all go through the engine class under names that do not agree. One page calls the pointer check `hitTest` and another calls it `isTapIn`. Arrows are `drawLeftArrow` in one page and `drawLeftButton` in another. One popup reads key and tap state through `map` and `isHelpShown`. I want each of these operations to have one clear, consistent name and one home next to the screen code, used the same way by every page. What is drawn and what responds to input must stay exactly as it is today.

Right now BadgePage's draw fills the background, then calls GameEngine.drawFrameHeader for the title strip. It calls GameEngine.drawPanel twice, once for the main area at 2,22 sized 236×250 and once for the footer at 2,272 sized 236×32. GameEngine.drawSmallNumber puts the tab numbers at 51,34 and 108,34, and GameEngine.drawLeftArrow and drawRightArrow put the arrows at 78,306 and 146,306. handleInput checks tab taps, row taps and arrow taps through GameEngine.hitTest, each time with a trailing false. The other pages do the same work under other names. ActivityPanel uses drawLeftButton and drawRightButton and isTapIn. Its popup dismissal reads GameEngine.instance.map and GameEngine.isHelpShown(), which tell the reader nothing about keys or taps.

The root problem is naming and placement, not behaviour. The header, the tiled frames, the arrows and the pointer rectangle test all belong to the screen, yet they sit as statics on the engine under names that vary page by page. I want them reached as GameScreen.instance.drawTopFrame, drawTiledFrame, drawLeftArrow and drawRightArrow. The pointer test becomes GameScreen.isPointerIn. The number drawing stays on GameEngine but is called drawNumberRight. ActivityPanel's popup reads GameScreen.instance.keyState and GameScreen.isScreenTapped() instead.

I could leave the old GameEngine names as thin forwarders and migrate slowly. That would keep two names alive for the same thing, which is exactly the confusion I'm removing. BadgePage, ActivityPanel, SettingsScreen, ArenaPage and the other pages all use the same small set of calls, so I'll move every call site together and keep no duplicates. I'm keeping the pointer test static while the drawing calls go through the instance. The hit test needs no per-screen drawing state, and the existing calls are already static, so the call shape changes least.

Every argument stays put: the header index 0, the panel rectangles, the number positions and digits, the arrow coordinates, and the hit rectangles. That includes the row hit area at 187, 57 + 24 × (row − scrollOffset), sized 40×22, and the arrow hit boxes of 21×13. The trailing false on each pointer check has to keep its current meaning. I'll look at the callee to confirm it does. GameScreen.instance must already be set before any page paints. I'll confirm where it is assigned, because a null there would crash on the first frame and not just misdraw. In handleInput the pointer checks are ORed with GameEngine.hasFlag key flags, such as 8192, 16384, 4096 and 32768. Those flag checks stay on GameEngine and must not move by accident.

Beyond this file, ActivityPanel, SettingsScreen and ArenaPage need the same replacements. The other pages that share these helpers need them too. Then the old GameEngine methods can go. After that I'll search for any leftover hitTest, isTapIn, drawPanel, drawFrameHeader, drawSmallNumber or drawLeftButton call, so nothing still compiles against a name that no longer means what it did.

A test should pin down that the rendered pages are pixel-identical to before, for both tabs of BadgePage and for the footer arrows. It should check that tapping each tab rectangle switches tab. Tapping a row once should select it and tapping it again should confirm it. The right arrow should advance the cursor and wrap to 0 at 15 on the first tab and at profile.titles.length on the second. For ActivityPanel, a key press or a screen tap should still dismiss the type-0 popup.